In the dialog for editing a 485 interrupt device, changing only the auto setting and confirming does nothing. No update request is sent, so the user's choice is silently lost. Any change to the auto setting should be saved the same way that changes to the name or the voltage and current limits are.

The confirm handler skips the request when the name and the four limits (maxa, mina, maxv, minv) match `interruptChild` and `editInterrupt`. The auto flag is not part of that comparison. The payload carries the four limits and the auto flag. The auto control in the dialog probably writes its state straight into `editInterrupt` through `setAuto`, which still needs a look. If so, there is nothing left to compare against once the user toggles it, because the original value has already been overwritten.

I'll record the starting value as a final local, `oldAuto`, when `editInterrupt` is parsed from `getSub_extension()`, before any listener can change it. It does not have to be final for the click listener to read it, since `editInterrupt` is read there without being declared final. The skip condition then also requires `editInterrupt.getAuto()==oldAuto`. I prefer this to re-parsing the sub-extension inside the handler because it is simpler. If the user toggles auto and then toggles it back, the values are equal again and no request is sent, which is the right result. A test should check that changing only auto sends an update carrying the new flag, and that confirming with nothing changed still sends nothing.